The generated serializer classes (NewIncome, MemberLookup, SupplierCitiesResponse, ReturnableDto, PlanBrief and others) declare their lazily built child serializer arrays with a project-local lazy holder type. The values in those arrays are built with LazyFactory and Kotlin's LazyThreadSafetyMode, so they probably do not line up with that local type. The arrays, the public getChildSerializers() accessors and the locals in the encode and decode paths should all use Kotlin's standard Lazy type instead. That keeps these classes consistent with kotlinx.serialization's own conventions and lets them compile and serialize the same way as before.

In NewIncome, a static array holds one slot per element. Slots 3, 4, 8 and 10 are filled with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...) holders, and the other slots are null because those elements use fixed serializer instances. The array is exposed through getChildSerializers(). write$Self, the companion serializer's childSerializers() and deserialize each take it into a local and call getValue on the non-null slots. Today the array, the accessor return type and those locals are all typed as unnamed.LazySerializer.

The problem is the declared holder type, not the wiring. The factory takes kotlin.LazyThreadSafetyMode and probably returns kotlin.Lazy, which means each holder is typed one way and stored somewhere declared as another. The fix that follows the code is to declare every place these holders travel as kotlin.Lazy. That covers the static field, the array creation in the static initializer, getChildSerializers(), the local in write$Self, the local in childSerializers(), the final local in deserialize, and the per-index lazySerializer variable in its switch. I considered keeping LazySerializer and wrapping each factory result, but that adds a conversion layer around what is just a memoized value. getValue is all the callers need, and Lazy already provides it.

The null layout has to stay exactly as it is. The comment in the static block says slots 3, 4, 8 and 10 must be non-null because the three readers call getValue on exactly those indexes, so only the element type changes, never the contents. Since this is the raw Lazy type, getValue returns Object. I still need to check that each use site already casts to KSerializer and does not rely on a typed return from the old holder. PUBLICATION mode stays, so concurrent first access can still build a serializer more than once while only one value gets published.

getChildSerializers() is public static, so its signature change spreads to every class that follows this pattern. MemberLookup, SupplierCitiesResponse, ReturnableDto and PlanBrief need the same change to their $childSerializers field, accessor and the locals in writeSelf, write$Self or write$Self$data_base and deserialize. The import of unnamed.LazySerializer gets swapped for kotlin.Lazy in each of them. After that I should search for any remaining references to LazySerializer, and for any caller outside these classes that stores the accessor result in a LazySerializer-typed variable.

A test should run a full encode/decode cycle of NewIncome through its generated serializer. It should fill the lazily served elements, including the payment method, to show that getValue still yields working serializers at indexes 3, 4, 8 and 10. It should also check that getChildSerializers() returns the same static array instance, with nulls at every other index. Similar round trips for MemberLookup, SupplierCitiesResponse and ReturnableDto, including the omitted-default paths for their list fields, would confirm that the type change leaves their output unchanged.